Two `Comment` objects with the same name, description and tag values are not equal when their tags are separate array instances, even though they hash alike. This breaks the equals/hashCode contract and confuses sets, maps and comparisons. Make equality compare tag contents.

`Comment.equals` checks `name` and `desc`, then compares `tags` with `!=`. On a Kotlin array that is a reference check. `hashCode` already mixes in `tags.contentHashCode()`. So two comments built from different arrays with identical elements hash the same but never compare equal. Lookups in hash-based collections then miss, and value comparisons fail for no visible reason. The comments in both methods even describe this mismatch.

The fix belongs in `equals`, not `hashCode`. Switching `hashCode` to identity would restore consistency, but it would make equality depend on array identity, which is not what anyone means by comparing comments. So I'll use `contentEquals`, which matches `contentHashCode`, and update both comments to say the two now agree. If `tags` holds nested arrays, a shallow comparison won't see into them. That is probably fine, but the element type still needs a look. A test should cover distinct arrays with equal elements being equal with equal hashes, different element order being unequal, and empty arrays being equal.